The push-sync workers write whole records back to the local database: once before the upload to save a fresh `updatedStamp`, and again when the server replies. Any edit a user makes while a push is running can be silently overwritten. Pushing should only record sync bookkeeping, never replace record content.

Today the purchase worker sets `updatedStamp` on the in-memory batch and saves the full rows with `upsertAll`. It then waits one second, sets `deviceSyncStartStamp`, and uploads. On success it calls `upsert` for every record the server returns. Both writes carry stale copies of every column. If the user edits a purchase during the delay or the network call, those edits are lost. Worse, the server copy becomes the local row. An upsert of a row deleted locally in the meantime probably brings it back.

I would rather make each write touch only the stamp columns than lock rows or wrap the push in a transaction, because the network call can't sit inside a database transaction. So the DAO needs two narrow updates: one that writes just `updatedStamp` for the batch, and one that writes just the sync stamp from a returned record. A targeted update on a missing row changes nothing, which is what a delete should mean. The same pattern applies to the sales, returns, money-in and money-out, unit and stock-adjust workers, and each DAO needs matching queries. I still need to check which sync fields the server actually returns.

A test should edit a row between the pre-push save and the response. It should then confirm that the edit survives, the stamps update, and a locally deleted row stays deleted.